When some resource downloads fail, the game still records the current native version as up to date. On later launches it then never retries the missing files. The asset properties reader also leaks its stream, and the registered receiver is never released when the activity is destroyed. The version should only be recorded after every file has arrived, and resources should be cleaned up.

Right now, after replacing the download content, the activity always puts curLang + "NativeVersion" into verMap and calls writeVersionContent, then hides progress and starts the game. The download worker is changing so that the latch counts down after every attempt, failures included. The wait will therefore no longer hang on a failed file, and reaching this point no longer implies that everything succeeded. So I gate the version write on DownloadUtil.getDownloadedCount() equalling downloadFileCount. Starting the game still happens either way. A partial run leaves the old version in place, so the next launch probably re-attempts the downloads. I should check that the counter is reset per session and only increments on success.

Separately, the properties loader opens an asset InputStreamReader and never closes it. I wrap it in try-with-resources. onDestroy should also call unRegReceiver before super. A test should simulate one failed download and assert the version is not written, then check that a full success writes it.